The activity list should follow the chosen date range. When the start or end date changes, the activities shown should be reloaded from the database for that range. Both dates should still default to today and survive process death.

Right now the constructor takes `startDate` and `endDate` straight from `savedStateHandle.getStateFlow`, with today as the default. It then reads `startDate.getValue()` once to build `startInstant`. That one-time read probably means the shown range is fixed at creation. The results step, `ActivityCombiner`, runs on each latest (start, end) pair and emits `activitiesDao.queryBetween` for it. It needs both fields in a form that can feed that combined flow. So I wrap each saved-state flow in `U_2`. What `U_2` adds beyond the plain flow is unclear, so its contract still needs a look.

I keep the saved-state keys, "startDate" and "endDate", and the `LocalDate.now()` defaults. That way restoring after process death works as before. The later `getValue()` call must still return a `LocalDate`. A test should check three things. First, both dates default to today. Second, a changed date is restored from saved state. Third, changing either date re-queries the DAO for the new range.